When loading a direct ad from the local ads database, `loadAdFromDb` leaks its cursor and database handle if anything throws partway through. Over repeated ad loads this can exhaust resources and produce leak warnings. The method should release both on failure as well as on success.

`loadAdFromDb` declares the cursor and the database inside the try block. It opens "myAds", runs a select on myDirect filtered by mode and rc>0, reads pn and other columns from the first row, then closes both at the end of the try. If an exception is thrown before those closes, for example when `getColumnIndex` does not find a column and a get call fails, the catch only prints the stack trace. Neither variable is in scope there, so the open cursor and database are left open.

I plan to declare `c` and `db` as null before the try, assign them inside it, and close each one in the catch if it is non-null. That matches how the sibling loaders such as the notification loader and `AdsUtils` are being handled. A finally block would be tidier, but the existing success path already closes both. Closing again in finally would mean a double close, or moving the success-path closes out of the try. Keeping close-in-catch keeps this change consistent with the others and minimal.

Edge cases: `openOrCreateDatabase` itself may throw, leaving `db` null, or `rawQuery` may throw, leaving `c` null; the null checks cover both. A test should force a failure after the cursor opens and check that no handle is left open.